The static field in PhotoGalleryActivity that holds how many photos are selected is called isPhotoSelected. That name reads like a boolean, but the field is an int count that the adapters compare against the selection caps. Rename it so the name says it is a count. Selection behaviour must stay exactly as it is.

PhotoGalleryActivity keeps a public static int, isPhotoSelected, and the doc comment already describes it as the number of photos currently selected. The field is reset to 0 in onCreate and onDestroy, and set to the tallied count where the print button's visibility is decided. The adapters (PhotoGridAdapter, PhotoFbGridAdapter, GooglePhotosAdapter, GalleryPhotosAdapter) read it in their tap handlers. In "Normal" mode a tap selects while the value is below 10 and goes to the throttled toast path below 11. In "CollageClick" mode the bounds are 4 and 5. Code like isPhotoSelected < 10 looks like a type error, which makes those checks harder to trust and review.

I'll rename the field to selectedPhotoCount and keep it a plain static int. Wrapping it in a getter or moving the count into the adapters would mean a behavioural refactor, and that isn't wanted here. Every read and write has to move together: the four adapters, the three assignment sites in the activity, and PhotoGalleryActivityTest, which asserts the value directly. Any other reference in the project still needs a search. The comparisons and caps stay untouched. The existing test should keep pinning 10 after eleven taps in normal mode, 0 after cancel, and 4 after five taps in collage mode.